When a user edits the annotation model built from Javadoc tags, the write-back to the source comes out wrong. Adding an object together with its tags writes some tags twice. Removing an object often leaves its tag in the Javadoc. Changing an attribute writes the value from before the edit, and a changed reference can fail outright. Additions, removals and attribute changes should each produce Javadoc that matches the model, in the same tag form that is read back in. Otherwise a model edit and a reread do not round-trip.

The add path walks `addedObjects` and calls `processAdd` on every EObject in the list. When a scope object and the tags inside it are added together, the change description lists both. The container's add already writes its contained tags, so the child's own add writes them a second time. I will skip any added object whose `eContainer()` is also in the list. Deduplicating the tag elements after writing them would be the other route, but the container is the natural owner of the tags, and checking for it up front is cheaper and clearer.

In both the add and remove paths, the loop over the object's references assigns `tag` only inside `if (eobj.eIsSet(...))`. So on an unset reference, `tag` still holds whatever an earlier iteration, or the code before the loop, found. Whatever the loop then does with `tag` probably acts on the wrong element. Resetting `tag` to null at the top of each iteration makes each reference stand on its own.

For removal, the object is already detached when the writer runs, so `eContainingFeature()` returns null. `findMatchingTagElement` then has no name to match and the tag is never found. The old container is still known. I will scan its `getEAllContainments()` for the first containment whose reference type `isSuperTypeOf` the removed object's class. There is an edge case: if two containments accept the same type, the first one wins. In the fixture tag sets each tag class sits under a single containment, so this is fine there, but it is a guess rather than a record of where the object was.

The attribute-change path has two faults. It casts every feature to `EAttribute`, so a reference change fails with a class cast. It also writes `fch.getDataValue()`, but a ChangeDescription keeps the value from before the edit, so the old value is written back. Patching a single fragment is also fragile now that fragments take the name="value" form. I will instead rebuild the whole tag from the object's current state with `spitToTagElement` and replace the tag once, then return. That happens only when a tag was found and the feature really is an attribute. A changed reference shows up as a tag added or removed, and the add and remove paths already cover that.

This depends on the helper changes elsewhere, where tag names now get a dot between prefix and tag name and fragments take the read-back form. The test should cover both tag kinds: element-feature tags (w6) and attribute-feature tags (a6). It should add a scope object together with its tags, remove a tag, and change an attribute. Then it should reparse and check through `tagsOf` that each tag appears exactly once, that the removed tag is gone, and that the changed attribute carries the new value.